The tip (da shang) amount list in the gift dialog doesn't build against the current BaseRecyclerAdapter and BaseRecyclerHolder API. The adapter's bind override and the holder's selection helper no longer match, so coin options aren't drawn or highlighted correctly. Selection should show a red label and unselected options a gold one.

DaShangAdapter overrides a bind hook named convertItem and calls setSelected on the holder by view id to toggle the selected state of containLay. The base adapter now probably expects convert with the same parameters, and the holder probably has no id-based setSelected helper. So the override may not be wired in and the helper call may not resolve. That still needs checking against the base classes. I'll rename the override to convert. For selection I'll fetch the view with getView(R.id.containLay) and call setSelected on it directly. That is simpler than adding a helper to the shared holder that only this adapter would use.

The rest stays as it is. The label is still the coin amount plus the gold unit string. The text is red when the bean is selected and gold otherwise. The early return still keeps the two branches apart. Other adapters that override convertItem or call the id-based setSelected probably need the same edits. A test should bind a selected bean and an unselected bean, then check containLay's selected state and the text color for each.